The checkout UI's bank list screen and UPI collect screen need text they cannot reach today. That text covers the "all banks" title, a bank-down notice, choosing a currency to pay in, the equivalent amount, an invalid UPI id error, the "or phone number" hint, "pay by UPI id", remove, and bank search. Without it, the new net banking, UPI and multi-currency flows cannot show their labels.

The StringIds class is an abstract holder of public static int fields. Each field mirrors a string resource from com.payu.ui.R, so Kotlin UI code refers to StringIds rather than R directly. Right now it has entries such as payu_amount, payu_balance, payu_confirm and offer strings like payu_offer_not_applicable_on_this. It has none for the bank list, UPI collect or currency screens. The new NetBankingAdapter, BankListViewModel and WalletFragment import StringIds and need ids like payu_invalid_vpa, which WalletFragment uses for the VPA error, and probably payu_all_banks and payu_search_bank for the adapter's sections.

I'll add fields for payu_all_banks, payu_bank_down, payu_choose_currency_to_pay, payu_equivalent_to_amount, payu_invalid_vpa, payu_or_phone_number, payu_pay_by_upi_id, payu_remove and payu_search_bank. I'll keep them in alphabetical order like the existing fields, and keep the same non-final static form rather than referencing R directly from the new code. Each name must match a string resource that exists in the UI module's values, so those resources still need a look or adding. If one is missing, the build fails at this file. A compile check plus a simple test that resolves each id to a non-empty string would pin this down.